Several methods in OHService assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Those methods should return the value directly, with no change in behaviour.

In OHService, lookupCompany stores the result of parseLookupCompanies in a local list and then returns it. parseLookupCompanies does the same with CompanyInfoParser.parseResponseJson. submitGet keeps the Future from executorService.submit in a local task and returns that. None of these locals is logged, checked or reused, so they add nothing. The fix is to return each expression directly. Inlining cannot change evaluation order or which exceptions are thrown, because each value is computed once and returned at once. The Log.i call in lookupCompany still runs before parsing. I am not inlining parseLookupCompanies into its caller, since it may be a seam worth keeping, and I am not changing the Callable body in submitGet.

No signatures change, so callers need no edits. Existing tests for lookupCompany and submitGet should pass unchanged. A useful check is that lookupCompany still returns the parsed CompanyInfo list and that submitGet still yields a Future that resolves to the response string.